DuaActivity, the dua and durood screen, calls its toolbar, action bar, drawer toggle, drawer layout, fragment manager, fragment transactions and interstitial ad through one-letter methods such as a(), b(), i(), j() and l(). These do not match the real AndroidX and ads APIs, so the screen does not build or read cleanly. It should compile against the actual libraries and behave as it does now: the drawer, back navigation, swipe-back, ads and fragment switching. Raw resources should also be found in the app's own package, not in the Java package of the activity class.

The activity does all its UI wiring through single-letter calls, and the names are unclear. From the call sites I can tell what each one means. a(toolbar) and b() set up and fetch the support action bar. On the action bar, c(false) and a(true) hide the title and show the home-as-up control. On the drawer layout, j, i and h check whether the drawer is open, close it and open it. l() is the support fragment manager: d() is its back stack count, b() pops, and a() begins a transaction. On the transaction, a, b, a(String), a(int) and c() mean add, replace, addToBackStack, setTransition and commit. The ad's a() and b() mean isLoaded and show. None of these names exist on the AndroidX classes, so the file cannot compile as it is.

My fix is to map each call to its real API method, one for one, and keep every condition and its order. I could wrap the drawer and back-stack logic in small helpers instead, but that is a redesign. Without tests it risks changing behaviour. The logic already works when read correctly, so a direct rename is the safer choice. The two field types become ActionBarDrawerToggle and ActionBar. The anonymous toggle overrides onDrawerStateChanged. The transaction type becomes FragmentTransaction, which replaces the opaque import.

A few spots need care. handleBackPress must still check the open drawer first. With more than one back stack entry it only pops. With exactly one it pops, restores the main title and may show an ad. With none it falls through to the final branch. canSwipeBack keeps getBackStackEntryCount() < 1, so swipe-back matches the case where back leaves the screen. showDuaDetail has to stay an add plus addToBackStack("jjjd"), because that named entry is what makes back pop instead of exit. showMainFragment stays a replace with setTransition(8194) and no back stack entry. I keep the numeric transition value as it is so the animation does not change. The drawer callback still closes the drawer only when the new state is STATE_DRAGGING and the drawer is open. onChildClick keeps its close, pop, show-detail, close sequence. addDrawerListener replaces the opaque registration in onCreate and in the search path.

Two lines go beyond renaming. getRawResourceId passes the class's Java package to getIdentifier. Resource lookup wants the application package, and the two can differ, so I switch to getPackageName(); a missing name still returns 0. The settings field is read from AppConfig.localizedStrings. That now probably needs to be AppConfig.playerState, and I need to confirm it holds a LocalizedStrings so settings.getDuaDurood() still works.

Some things live outside this file. The swipe-back accessor becomes getSwipeBackLayout(), so the swipe base class has to expose that name; BaseActivity needs a look. AppUtils.interstitialAd must be a type with isLoaded() and show(). The other activities with the same drawer and action-bar pattern need the same mapping. That includes the other DuaActivity, VersesListActivity2 and TimeTableActivity, plus their import and package renames.

Tests should cover handleBackPress with zero, one and two back stack entries, with the drawer both open and closed. In the one-entry case, the title should be restored and showAdIfReady called. canSwipeBack should return true only for an empty stack. After showDuaDetail the back stack should hold one more entry, with arguments catDBID and duaDBID. After showMainFragment the stack should be unchanged. showAdIfReady should do nothing unless the ad exists, isLoaded() is true and AppConstants.isLocationEnabled is set. Once it shows the ad, the flag should be cleared and the stored ad set to null. getRawResourceId should return 0 for an unknown name and a nonzero id for a real raw resource.